The helper that checks API responses is still called ResponseStatusUtil, and its callers across the app use that name. The codebase is moving to clearer utility names, so the usage-time tracker needs to call the renamed response-checking helper. The goal is a consistent project that builds, with no change in how responses are handled.

UsageTimeTracker calls ResponseStatusUtil.checkResponse in three places. One is in the enqueue callback's onResponse. One is in reportRecord, which wraps ApiClient.setRating and only runs when useTimeSecond is positive and recordId is not empty. The last is in the notification-flag path, which wraps ApiClient.setFlag. The helper is being renamed to ApiResponseUtil across the project, and other callers such as UpdateManager, UserSettingsCache, BidPopupWindow, LiveProductItemView and OrderConfirmActivity switch to it at the same time. Once the old class is gone this file stops compiling, so each of the three calls has to move to ApiResponseUtil.checkResponse.

I'm changing only the class name. The arguments, the guards around reportRecord, and the reportPending logic stay exactly as they are. This file probably has no import to update, since the old name appears only at the call sites, but I still need to check that ApiResponseUtil resolves from this package. I also need to search for any leftover references to ResponseStatusUtil in files I haven't touched. Building the project is the main check, and any existing tests for the reporting paths should still pass as they are.